The status-item promo dialog counts down using the wrong delay setting. It reads the first countdown value, while the other full-screen promo dialogs in the app use the second. The close button should appear after the same configured wait as everywhere else.

In StatusItemClickListener the full-screen dialog reads screen.appPrefs.getAfs1() twice. One read fills the txt_num label as whole seconds, milliseconds divided by 1000. The other is the duration for StatusCountdownTimer, which reveals btnclose. The other promo dialogs read the countdown from getAfs2(). That includes the trend listeners and the forward-gate helper, whose doc comment says "afs_2" ms before the close button shows. This one dialog is out of step, so its wait can differ from the configured one.

I'll switch both reads to getAfs2() so the label and the timer still agree. I'd rather keep two parallel reads than introduce a shared helper here, since the surrounding listeners use the same inline pattern. A non-numeric value still throws from Integer.parseInt, just as before. A test should set different afs1 and afs2 values and check that the label shows afs2 divided by 1000. It should also check that the close button appears only after that afs2 delay.